The app's logger now lives in a common modules package, and the application singleton's accessors have been renamed. This HTTP response handler still imports the old logger and calls the old singleton accessor, so it no longer compiles. It must be brought in line with the new names.

RrkdHttpStringResponse still imports cn.weldetro.Logger. When it handles a single-login message, it reaches the player through RrkdApplication.getApplication().getRrkdMsgPlayer() and calls DisplaySingleLogin(msg). The logger now lives in cn.weldetro.common.modules.logger, and the application's static accessor is now getInstance(). The other call sites moving to getInstance() confirm this. So here I only need to change the import and the accessor name. getRrkdMsgPlayer() keeps its name, and nothing else in the handler changes. I'm not adding a compatibility alias for the old getApplication(). Keeping both names would blur the rename the other files follow.

The existing comment still holds: this path depends on the application instance and its player being available whenever a response is handled. The rename does not change that.

A build-level check is enough here. A unit test that feeds in a single-login response should confirm DisplaySingleLogin is still called on the player from getInstance().